When I send a message in a chat, it carries no date, so the chat list shows no time next to it. Messages I send should show when they were sent, like received ones do. Today's messages should display their time of day.

Right now TalkHistory's talkdate field starts as null. The constructor that takes a date copies whatever it is given, including null. An own message built without a date therefore reaches the list with no talkdate. UpdateUI parses talkdate, so a missing value leaves the sent message undated in the list. I would rather fix this once in the bean than at every place that builds an outgoing message. So I initialise talkdate to the creation moment, formatted "yyyy-MM-dd HH:mm:ss", which is the form UpdateUI is said to parse. The constructor then keeps that default whenever it is passed null. A date that is actually supplied, as on received or stored history, still wins.

One thing to watch is that every new TalkHistory now gets a timestamp. Any code that checks talkdate for null to mean "own message" probably needs a look. In TalkActivityTest, after sending, the last row's talkdate should match HH:mm, since a message sent today shows only its time.